In the DX demo activity, the card containers get their views with layout params written as raw integers: -2 for wrap content and -1 for match parent. Comments are needed to explain what the numbers mean, and they are easy to misread or let drift. The sizing should be written with the named layout-param constants, so the intent is plain in the code itself. The sizing behaviour should not change.

Right now DxDemoActivity adds the card from buildDxCardView to dx_card_container with FrameLayout.LayoutParams(-2, -2). It adds the card from buildActivityDxCardView to fl_activity_dx_container with FrameLayout.LayoutParams(-1, -2). Each call has a comment that decodes the magic numbers. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. The values are the same (-2 and -1), so the measured size and the placement don't change. I considered keeping the literals with better comments, but the named constants make the comments unnecessary. So I'll drop the decoding comments. For the first card I'll keep the note that it stays GONE until dataJson holds a non-empty value, since that's real behaviour and not a number lookup. The ordering comment about the observer being registered before viewModel.requestDxData() stays as is.

The same cleanup fits IntelligentAnswerQuoteListView's createHeadView. There the header uses -1 for width next to 18.dp2px() for height. I'll switch that to MATCH_PARENT and keep the comment about the 18dp height and 22dp bottom margin. Other raw -1/-2 layout params in the project probably deserve a look too. No new test is needed beyond checking that both containers still lay out as before: the first card wraps its content, and the second card spans the full width with wrapped height.